The POI analyzer type enum lives in the analyzer package, yet callers still reach it under the old `PoiType` name, and in places through `PoiModel.PoiType`. Lookups also go through two different service methods. Callers, including the binder that attaches a filter to the normal POI analyzer, should share one type name and one lookup method, so the code stops disagreeing about the service API.

Right now `PoiAnalyzerBinder.bindAnalyzer` takes a `PoiType` and asks the service with `getAnalyzer(type)`. Inside `PoiAnalyzerService`, every other path (dispatch, pause, cancel, close, promote) goes through `findAnalyzer`. The enum is being renamed to `PoiAnalyzerType` across the analyzer package and its callers: the service, the connection classes, `PoiListener`, the receivers and `VoiceCommands`. The binder has to follow, or it will no longer compile against the renamed type. I'm switching it to `findAnalyzer` so there is a single lookup entry point rather than two. Whether `getAnalyzer` keeps any callers elsewhere still needs a look before anyone removes it.

The binder's behaviour should stay the same. A missing analyzer, or one that isn't a `FilterablePoiAnalyzer`, leaves `analyzer` null and attaches no filter. This depends on `findAnalyzer` returning null for an absent type, which `dispatchPois` already relies on for the advertisement type. `PoiServiceConnection` passes `PoiAnalyzerType.NORMAL_POI`. A test should bind with a filterable normal analyzer and check that `configure` receives the filter. It should also check that a missing or non-filterable analyzer leaves the binder's analyzer null.